The home screen test has its own private helper that turns the app picker's application list into a string of labels. The shared test kit already does the same thing for the home activity's app list. Having two copies of this logic means they can drift apart, and every new test that needs labels from some other list has to write the loop again. Label extraction should live in one shared place that works for any app list, and the picker search assertions should use it.

Right now HomeScreenTest has a private static pickerLabels(AppsListActivity). It loops over picker.applications, collects each app.label into an ArrayList and returns toString() of that list. The search test compares its result to "[Camera]", "[]" and "[Chat]" after typing "ca", "Ca" and "ch". HomeTestKit already has labels(MainActivity), which runs the same loop over home.appList but returns the List instead of a string. The only other difference between the two is which list they read from.

I'll add an overload in HomeTestKit, labels(List<AppInfo>), that holds the loop, and change labels(MainActivity) to just call it with home.appList. That way the MainActivity callers behave exactly as before. The test then calls labels(list.applications).toString() at the three places and drops pickerLabels. I'm not moving the toString into the helper because the existing labels returns a List, so callers that want a string can add it themselves. This assumes labels is already reachable without a prefix in HomeScreenTest, probably through a static import that I should confirm. Once the helper is gone, the imports of AppInfo, ArrayList and List in the test are unused and should go.

No assertion changes. The expected strings keep the bracketed toString format, and the case-sensitive check ("Ca" gives "[]") should still pass. What this refactor has to keep is that the picker's filtered list, read through the shared helper, produces the same label order as before. Running the search test unchanged is enough to confirm that.